The single-player room screens keep their reference to the shared SingleRoomDataPresenter in a field named roomPlayDataPresenter. The name is misleading: the presenter holds room data such as roomInfo, role_id, room_id and the area clue list, not anything specific to "play". The fragments and the game-playing activity should use one clear name for this reference, matching the presenter's class name. That makes the code easier to read and search, and no behaviour should change. Nearby, the activity's "firstFlag" setting in AppConstants should also get a name that says what it means.

In this fragment the presenter reference is a private field that initDataFragment assigns from SingleRoomDataPresenter.getInstance(). It is read in several places. RequestSuccess stores fetched clues through setAreaClueList. The filter skips entries whose id equals role_id or that have no clues. refreshClueList and initItemBean check the field for null. The server fetch passes room_id into getAreaClues. Each use goes through the field name, so the rename has to touch every one of them. Missing one would break compilation, not behaviour, so the compiler is the main safety net.

Other names are possible, such as singleRoomDataPresenter or simply presenter. I'm going with roomDataPresenter because it follows the class name without the "Single" prefix, which the enclosing classes already carry. It also reads well next to mPresenter, the RoomPresenter, in this fragment. Plain "presenter" would be ambiguous for exactly that reason. The same name goes into SingleAreaSearchPhaseFragment, SingleMineScriptFragment and SingleSloveGamePlayingActivity, so a reader sees one consistent identifier for the singleton everywhere. I'm leaving the presenter's own fields and methods alone: areaClueList, role_id, room_id, setAreaClueList, setRoomInfo, is_played and is_test keep their names. This is only about the local references.

The null guards have to stay exactly as they are. refreshClueList and initItemBean return early or skip work when initDataFragment hasn't run yet, and SingleAreaSearchPhaseFragment.refreshData drops early calls the same way. The comments describe that timing, and the rename must not disturb it. In the activity I'm also renaming AppConstants.firstFlag to isInGameRoom, since the activity sets it to true in onCreate and the new name says what that means. The constant's declaration has to change too, along with every other place that reads or writes it. That probably includes other activities or a service that resets it on exit, so those still need a look, and a project-wide search should turn up every reference. Further files that reference either name will change along with these.

No new behaviour needs a test. Success here means a clean build plus the existing flows behaving as before. Clue lists should still exclude the player's own role, area clues should still be refetched by room_id when the list comes back empty, and the search phase should still show the presenter's ap and current stage title. A quick manual pass through a single-player room would confirm it, and any existing tests around these fragments should pass without changes.